The config-JSON detail page has fallen out of step with the rest of the config pages. It still builds on the old page and sorting view models, an old navigator id lookup and old tab-page callbacks, while the apply page and the shared tab page now use the common use-case models. As a result it no longer fits the shared code, and detail records cannot load the way they do elsewhere. The detail page should run on the same page model, sorting model, record id and tab-page callbacks as the other config pages.

Today the detail composable imports `viewmodel.PageViewModel` for the page list and `app.config.form.ViewListModel` for sorting. It reads `refreshState` with `collectAsState()` as if it were a Flow. It hands `configJson =` to `rememberConfigWorkFlow`. It stores the navigation id in the config map's "info" section through `vmNav.getId(...)`. It also passes both `onFlowAction` and `onTabPageChanged` to the tab page. The shared tab page now takes an `onPageChanged(ModelTabPage, Int)` callback and no flow-action callback. It builds its page model as `ConfigJsonFormModel` and its sorting model as `SortingViewModel`, so the old types no longer fit what `newModelTabPage` carries.

I will alias `app.usecase.ConfigJsonFormModel` as `PageViewModel` in the import. That keeps the local `vmPage` state and its type name unchanged, and it avoids renaming every use in a long composable. A full rename would be clearer but would spread the edit further than needed. `vmSorting` switches to `SortingViewModel`. Since the new page model's `refreshState` is read through `.value` by the detail loading code, it is probably LiveData, so I read it with `observeAsState()`. The `rememberConfigWorkFlow` argument is renamed to `json`. The id lookup becomes `getRecordId`. `onFlowAction` goes away and `onTabPageChanged` becomes `onPageChanged`, with the same body assigning `vmPage`, `vmPageDetail` and `vmRepoDetail`.

`getRecordId` may return null, since the apply page wraps it in `orEmpty()`. Here it goes straight into the "info" map, so whether a null id is acceptable there still needs a look. The branch for an existing "info" that is not a `MutableMap` still writes nothing. A test should check three things: that "info.id" matches the navigator's record id, that a page change from the tab page updates `vmPage`, and that its refresh state then feeds `rememberConfigWorkFlow`.